The keno click listener that opens the ball board or the other keno games still refers to a host fragment type and navigation classes that the keno screen no longer uses. It also calls the fragment manager and the navigator through names whose meaning is unclear. The listener should be wired to the real keno screen and its navigation controller, and use the standard fragment API, so that it reads clearly and fits with the rest of the keno code. Its behaviour must stay the same: the same views open, and the other-games screen is still reused rather than stacked.

TagClickListener holds a host fragment typed as ResumableSourceHost and an int variant. For variants 0 to 2 it reads the host's navigator, a Navigator2, and calls showKenoBalls with the host's numberSelections, its gameSelections and the clicked view's tag. Any other variant opens the other keno games. It looks up an existing fragment through navigator.fragmentManager.E("KENO_OTHER_FRAGMENT"), typed as j0_2, and passes either that fragment or a new KenoOtherFragment to the static Navigator2.showFragment. That call also takes the tag, true, and a trailing 8 whose meaning is unclear.

The keno screen is now KenoFragment. It has a lateinit navigator of type NavigationController, and @JvmField numberSelections and gameSelections that both start at 1. DepositClickListener is already moving to that host, so this listener has to follow. Otherwise its constructor cannot accept the fragment that builds these listeners, and the fields it reads would belong to a type nothing uses.

I keep the changes mechanical: the field and constructor type become KenoFragment, every local navigator becomes NavigationController, the lookup becomes getFragmentManager().findFragmentByTag, and the show call becomes the instance method showFragment with the fragment, tag and true. The trailing 8 does not carry over to the instance form. I would rather not restructure the switch. Variants 0, 1 and 2 do exactly the same thing, and folding them together is tempting, but merging them is a separate cleanup. The lookup and the show must keep using the identical "KENO_OTHER_FRAGMENT" tag, or repeated clicks would stack new instances instead of reusing the registered one.

Each branch has a null check on the navigator that only reassigns null, so a missing navigator still fails on the next call. This edit does not fix that, and I don't want to hide it. With the field now lateinit in Kotlin, it probably fails earlier and more clearly on access, which still needs checking. I should also check where NavigationController's getFragmentManager and showFragment are defined and what defaults showFragment applies. KenoFragment notes that KenoOtherFragment is not in any file yet, so this listener may not compile until that class exists. That needs a look before anything here is wired up.

A test should pin down three things. For variants 0 to 2, showKenoBalls receives the host's current numberSelections, gameSelections and the view's tag. For the default variant with nothing registered, a new fragment is shown under "KENO_OTHER_FRAGMENT" with true. When a fragment is already registered under that tag, that same instance is passed to showFragment instead of a new one.